The `ShiftWarningsManager` interface makes callers pass a `MutableList<ScheduledJobTitle>` for the station list, even though computing warnings should only read it. Callers that hold read-only lists must copy them or widen their types just to call it. The station-list parameters should accept any read-only `List<ScheduledJobTitle>`, and the behaviour should stay unchanged.

Three members of `ShiftWarningsManager` take the station list as `MutableList<ScheduledJobTitle>`: `getAssignedSkillLevelWarnings`, `getStationsShiftWarnings` and `shiftHasUndefinedJobTitlesLevels`. Each one takes a nullable `ScheduleSettings` next to it. Judging by their purpose, these are queries over the list, not operations that change it. Requiring a mutable list forces callers holding plain `List` values into `toMutableList()` copies or unchecked casts, and it suggests the manager may modify the caller's data. I am changing the parameter type to `List<ScheduledJobTitle>` in all three signatures and leaving the settings parameters and return types as they are.

Callers that pass a `MutableList` still compile, because it is a subtype of `List`. The implementing class has to change its `override` signatures to match. Its bodies still need a look in case any of them calls `add`, `remove`, `sort` or something similar on the list. If one does, it should work on a local copy. Test doubles or mocks that implement the interface need the same signature change. A test should pass an immutable `listOf(...)` to each method and check that the warnings and boolean results match what a mutable list with the same elements gives.